The emitter node's object-spawning code carries redundant casts and a stray double semicolon, which cause compiler and IDE warnings and make the code harder to read. I'd like that noise cleaned up with no change in how emitted objects are created or positioned.

When the emitter spawns an object, it wraps it in an EmittedObjectWrapper and assigns `sprite` to its `object` field with an explicit `(Sprite)` cast and a trailing double semicolon. Further down, when the object is placed on the emitter's perimeter, `radius` is cast to float before being multiplied by `sinIn` and `cosIn`. `sprite` is probably already typed as a Sprite, and `radius` is probably already a float, so both casts do nothing and only produce redundancy warnings. I still need to confirm those declared types before dropping the casts.

I'll remove the casts and the extra semicolon and leave everything else alone, including the `duration` lookup, the direction setup and the position offset from `position`. No other files need changes. Behaviour should be identical, so a test would only need to check that the perimeter x/y offsets and the assigned sprite are unchanged.